The sight editors, SightEditor2 and the older SightEditor, call the photo/location controller by names it does not offer, such as startTracking, shutdown, pickPhoto and notifyLocation. So they cannot use it. Every name listed for PhotoController in MAPPING.tsv should work and reach the matching existing behaviour.

PhotoController today declares a small set of members: attachView, setLocale, start, stop, removeLocationCallback, openLocationSettings and fetchAddressIfAvailable. Each of the two sight editors uses its own vocabulary for these. For example, one says setListener and startTracking, the other attach and stopTracking. MAPPING.tsv pairs each editor name with the controller member it means. Renaming the interface members would probably break the existing implementers and callers. A wrapper class per editor would add objects to pass around. Default methods on the interface avoid both problems. Each alias hands straight on to the existing member, so implementers need no new code. Some pairs look odd, such as reset and pickPhoto both going to openLocationSettings, and setSource and setFile going to setLocale. I follow the mapping as it stands rather than guess.

The same approach goes onto the view side through PhotoCamera, PhotoTarget and ScreenCallback, onto StorageHandler, and onto TextFieldMod's listeners, so the editors resolve everywhere. Implementers of PhotoController still need a look. A class that already has, say, a reset or release method with another meaning would now override the alias. A test should drive a recording implementation through each alias and confirm that exactly the mapped member is called once, with the argument passed through unchanged.